HTTP connections opened through the shared helper in NetworkUtil have no timeouts. On a poor or stalled network, a request can hang indefinitely, so callers such as update checks and downloads never fail or recover. Every connection this helper returns should give up after a bounded wait, both when connecting and when reading, on both proxied and direct paths.

Right now `openConnection` picks a route and returns immediately. On an active mobile network with a default proxy host, it returns a proxied connection. Otherwise it returns a plain `url.openConnection()`. Neither path sets a connect or read timeout, so a dead socket can block the calling thread for as long as the platform allows. Setting timeouts at each call site would duplicate the logic, and any caller could forget it. This helper is the common choke point, so I'll fix it here.

I'll make the method hold the connection in a local variable and fall through to the direct connection when no proxy applies. Then I apply `setConnectTimeout` and `setReadTimeout` once, so both routes get them. 15 seconds each seems a reasonable bound, kept in one constant. The proxy route still needs `proxyHost` to be non-null. I should check whether any caller already sets its own timeouts afterwards; a later call would simply override these. A test should confirm that both the proxied and the direct connection come back with 15000 ms for connect and read.